The biometric helper is called in different ways on different screens: the number keypad uses one accessor for the crypto object and the login input fragment uses another. Both screens should use one consistently named call, so the fingerprint flow reads and behaves the same everywhere.

In the keypad activity, when the stored "fpLocalSetUse" preference is "Y", the code checks that `fingerprintConfig` is non-null, `available`, and returns a non-null crypto object from `getCryptoObject()`. Only then does it build a `FingerprintHelper`, reset `failCount`, prepare the UI and start listening with a second call to that accessor. The login fragment does the same thing through `getAuthObject()`. Two names for one operation make the helper's contract unclear. The name "get" also suggests a cached value, while the object is probably built on each call. I am settling on `createCryptoObject()` and moving both callers to it, rather than keeping either old name.

I keep the call pattern as it is: one call in the guard and a second when starting to listen. The null guard still sends the flow to the normal keypad path. Any other callers of the old accessors still need a look. A test should check that listening starts only when the preference is "Y", the config is available and the crypto object is non-null, and that otherwise no helper is created.